When two main screens are open, tapping a book in the first screen's list sometimes acts on the listener of whichever list fragment was created last. This happens because all list fragments share one listener. After a rotation or a rebuilt view, the book list can also stay empty. Each list should route taps to its own screen's listener and show its books again after its view is recreated.

In HorizontalListViewFragment, onClick is a static field, and newInstance assigns it before creating the fragment. So every instance shares the listener from the most recent newInstance call. A second MainActivity overwrites the first one's listener, and taps in the first screen go to the wrong place. I'll make onClick an instance field and set it on the new fragment in newInstance. VerticalListViewFragment has the same static pattern and needs the same fix. Once it holds its own listener, I also want to look at its feedback-button wiring, and at how it handles books being null when the system recreates the fragment without newInstance.

The second issue is in updateUI, which only builds an adapter when booksAdapter is null. If the view is recreated, listView is new and has no adapter, but booksAdapter still exists. The code then only notifies the old adapter, and the new list stays blank. I'll also rebuild the adapter when listView.getAdapter() returns null. That is simpler than clearing booksAdapter in a view-destroy callback. Tests should cover two activities each opening the book from their own list, and a list that still shows its books after a rotation and after a new view.